After a student redoes a wrong-topic question and confirms the marking, the detail screen refreshes and lists the redone answer under 最近作答. Each answer there carries a title naming its question type. For questions that the student did not create, the title is taken from the raw question type's own name, not the display name that self-created questions use. The heading then does not match how the app names question types elsewhere. It should show the question type's proper display name, and a screen test should guard this.

In AnswerDetailAdapter the title branches on item.isSelfCreate. Self-created items already build their label from the sort number plus item.getQuestionType_2().getName(). The other branch returns item.questionType.name, which is probably the enum constant's name and not the human-readable label. That is why recent answers in the detail show a raw identifier. The fix is to use getQuestionType_2().getName() in the non-self-created branch too, so both paths resolve the type the same way. I'm not adding a separate mapping from questionType, because getQuestionType_2 already does that work and the two branches shouldn't drift apart. The self-created branch keeps its sort prefix.

For the test, SubjectScreensTest already drives the redo flow through confirm() and waits for practice.has("marks"). I'll extend it there. The expected label is computed independently, not hard-coded. I look up the backing question in the server's "bookQuestions" by practice's resourceId, take the first assignmentQuestionList entry's questionContent content, and map its "questionType" string through BookQuestionType.getType(...).getName().

The refresh is asynchronous, and the recent-answers list lives inside the tabContainer ViewPager. So I wait with Student.await until recentAnswerRC exists and its BaseQuickAdapter holds exactly one item. Only then do I read the questionType TextView of row 0 via Book.row and compare it to the expected name. The existing cleanup that removes marks and the answer stays after the assertion, so later tests start clean.